The anonymous comparators used for sorting in several forms and panels give their locals and parameters terse or inconsistent names such as i1/i2, arg0/arg1 and obj1/obj2. The sorting code should read clearly and consistently across the project, with no change in behaviour.

In ExchangeTravelerChequeAdviceForm, the comparator passed to Arrays.sort casts each element to TravelerChequeAdviceItem and takes its stock item. It then orders by denomination, highest first, because it compares the second item against the first. Ties fall back to ascending getNumberFrom() by subtraction. The stock items are held in i1 and i2, which read like integer indices. That is confusing next to the integer arithmetic on getNumberFrom(). The comparator parameters here are already o1/o2, so only the locals need new names. item1 and item2 match the naming used in the sibling comparator in TransactionTypeGroupPanel.

This is a pure rename. The descending denomination order and the ascending number tie-break must stay exactly as they are. I leave the subtraction alone, since changing it would alter code rather than names. The other panels get the same treatment: obj1/obj2 and arg0/arg1 become o1/o2, and the index locals in FunctionGroupPanel.getValueAt get descriptive names. There is no new behaviour to test, but a sort on mixed denominations and equal-denomination ties should still come out unchanged.